Composable lambda values in the hot-search topic row, and elsewhere, are declared as ComposableBlock, a class that also draws song cards and lyrics. The lambda role should have a type of its own, so readers and signatures stop mixing lambdas up with card rendering.

In the topic row, wideColumn and narrowColumn hold what ComposeBuilders.rememberLambda returns for two TopicColumnContent instances, with kinds 0 and 1 and the same startIndex, onTopicClick and topics. The row then places them, with the 1.3-weight column first on even pages and the 1.0 one first on odd pages. ComposableBlock is a kind-switched class, and only one of its kinds is the composable lambda. Naming the locals after it says they could be a card layout, which they never are.

I plan to make ComposableBlock extend a lambda base type and to declare these locals as that base. Existing instances then still fit, and I avoid renaming the card class everywhere at once. rememberLambda, and every parameter these values reach, such as ThemedLabel, popupLayout, detailScaffold and the button label arguments, probably need the same widening. I still need to check whether any caller casts back to ComposableBlock to read kind, because that cast would break. A test should show the hot-search page still renders both columns in the parity-dependent order with the same click handling.